The seat view holder in the voice chat room is hard to read and maintain. It gets its hosting activity through a one-letter method on the fragment, and it loads guest avatars and seat emoji through a chain of single-letter Glide calls whose meaning is unclear. Its calls to the seat's poker view also no longer match how that view is now used elsewhere in the room screen. I want the class to use the standard, readable fragment and Glide APIs and the poker view's current methods. Avatar, emoji and poker behaviour must not change.

Right now the constructor casts `fragment.d()` to `BaseActivity` to get the activity. When a seat has a user, the holder builds the avatar request through `com.bumptech.glide.i.a(activity)`, followed by a chain of `.a(...)` and `.e(...)` calls: a URL, a crop, an error placeholder from `MCUtil.getDefaultHead`, a `DiskCacheStrategy.SOURCE`, a transform array holding `GlideCircleTransform`, and finally the target `headImage`. The emoji path is similar. It loads `faceDo.getFaceUrl()` with a boolean flag, source disk caching, a 56dp square size through `ScreenUtil.dip2px`, and `emojiImage` as the target. The prop animation callbacks drive `pokerView` through `isShowing()`, `reset()` and `showPokers(...)`. Nobody can tell what each `.a(...)` does without looking at argument types, and that is the main problem.

I'm going to switch to the standard names: `getActivity()` for the fragment, and `Glide.with`, `load`, `centerCrop`, `error`, `diskCacheStrategy`, `transform` and `into` for the avatar. For the emoji, the boolean call maps to `skipMemoryCache(true)` and the size call maps to `override`. I'll match each call by position and argument type so nothing changes in what gets requested. Other files in the project are being moved to the same readable Glide calls, for example the floating window refresh in the application class. Keeping this class in line with them matters more than any local shortcut. I'm keeping the fully qualified `com.bumptech.glide...` references here rather than adding imports, which keeps this edit narrow. The transform array type becomes `BitmapTransformation[]`. `GlideCircleTransform.getInstance(activity)` has to be assignable to it, which I'll confirm.

For the poker view, the holder should use the methods the view actually exposes now: `isVisible()` for the visibility check, `hideCards()` wherever it used to call `reset()`, and `showCards(poker)` for the deal. The control flow stays exactly as it is. On start, it hides cards if they are visible. On finish, an unknown prop or any prop other than POKER hides the cards, and a POKER prop shows them when the list is not null. When the result display ends, the cards are hidden in every branch. I'm not touching the redundant switch arms, so this stays a pure rename.

I still need to check that the poker view class really has `isVisible`, `hideCards` and `showCards(List<Integer>)` with these meanings. `isVisible` in particular must mean "cards currently shown" and not a plain view-visibility check. Otherwise the start callback would behave differently. I also want to confirm the fragment is attached when the holder is built. `getActivity()` returns null before attach, and the cast and the later Glide calls would then fail. That risk is the same as before, but it's worth noting.

A test should pin down the behaviour that matters. An occupied seat should load a cropped, circular avatar and fall back to the sex-based default head on error. The emoji should load at 56dp while bypassing the memory cache. A POKER prop should show the dealt cards and hide them once the result display finishes. Any other prop should leave the cards hidden.